The shared search bar layout now exposes its text input under a different ID. Because of that, the universal search screen's vendor/item radio handling no longer compiles against the generated binding. It should read, set and select the query text through the search bar's current field so that searching keeps working.

This closure handles the vendor/item radio action. It hides the empty message, copies the search bar's text into activity.searchQuery, and relaunches the search with -1 and true. It then writes the query back into the input, moves the cursor to the end, and sets hostLaunched according to whether the text is empty. All of these steps except hiding the empty message go through binding.searchBar.searchInput. The search bar binding, LayoutSearchBarBinding, now exposes its root view and an EditText named searchField, so every one of those references breaks.

The simplest fix is to point each access at searchField. I'll keep the logic and the null checks on binding exactly as they are, rather than refactoring the repeated if-blocks into one. The same rename is needed in the sibling closure, in DelayedSearchTask, and in the editor-action closure, and any other users of searchInput probably still need a look. A test should confirm that toggling the radio preserves the typed query, leaves the cursor at the end, and sets hostLaunched correctly for empty text.